The shop's own courier item is meant to be a feature for premium members only. The test helpers and scenarios that let a brand-new owner add a courier item therefore no longer match that rule. They need to set up an owner who holds a premium membership, so the courier tests keep exercising the courier form and flows.

The `courier(username)` helper builds a list editor for a fresh owner with `MyListCreateActivityTest.listEditor`. It then adds a courier item at position 3 and fills in its form. That owner has no membership. Since the courier is being restricted to premium members, this setup probably stops being valid, and every test that depends on the helper would fail for a reason unrelated to what it checks. The same applies to the other courier scenarios, such as the item view and cart tests that add a courier item through `Market.addItem`.

My fix is to have the owner buy a month of membership before adding the courier. I post to the membership order endpoint as the signed-in owner with type 0, num 1, level 1, then settle the returned `unique_id` through `Wallet.settle`. Going through the real order-and-settle path, instead of writing membership state directly, keeps each test honest about how a user becomes premium. I repeat the same short step, with a comment, at each place a courier is added, and update the helper's doc comment. The tests should pin down that the courier form and flows still work for a premium owner.